The heart and stress summary refresh, and many other view models and fragments, talk to LiveData through single-letter method names such as d, k, j and e. It is unclear from the code whether a call reads the current value, posts a value from a background thread, sets a value on the main thread, or registers an observer. That makes the totals refresh and its neighbours hard to review and easy to misuse. I want these calls to read as the standard LiveData operations they are, with behaviour left exactly as it is today.

The refresh coroutine reads the heart list from trackerHomeViewModel.dataV and the stress list from dataW through d(). Null or empty data goes to resetSummary, with false for heart and true for stress. Otherwise it walks the records into shared accumulators and pushes the results into countD, countE, countF and stateG for heart, and countH, countI, countJ and countK for stress, all through k(). Nothing in the logic is wrong. What is wrong is that d and k say nothing about their meaning, so a reader has to trust the comments to know that a value is being read or published.

The same mapping applies across the project. In the measurement view model, the sugar sort lambda and the BMI deleter, d is the value getter and k is the call that publishes from a worker. In the blood pressure fragment, j is the main-thread setter and e is observe with a lifecycle owner. So in this file d becomes getValue and k becomes postValue. I use postValue and not setValue, even though setValue also exists, because that is what k already does, and this body is a SuspendLambda that probably runs off the main thread. Switching to setValue would change threading behaviour and could throw there. This work renames calls only. It must not change what is called.

Some k calls stay as they are: trackerHomeViewModel.listX.k(wrappers) and listZ.k(wrappers). I leave them untouched in this step. Whether listX and listZ are the same LiveData type, and so whether they should become postValue too, still needs a look at their declarations. I will not guess. The other files follow the same rule, with d to getValue, k to postValue, j to setValue and e to observe, and any remaining callers in files I have not reached still need checking.

The edge cases have to come out exactly as before. A null getValue result and an empty collection both still reset the summary. The second getValue read inside the else branch still guards against null. stateG still gets 0 for an empty wrappers list instead of dividing by zero, and it still uses integer division. countK is still only posted when positiveCount is greater than 0, so otherwise it keeps its previous value. The heart results are still published before the stress pass resets totalValue and maxValue. Because postValue is the method k already called, its behaviour when several values are posted before the main thread runs is also unchanged.

A test should run the refresh with a test LiveData executor and check the following. Null or empty heart and stress data triggers the reset with the right flag. Heart totals of 250 over 3 records give 83 in stateG. An empty wrapper list gives 0. countK is left alone when no stress record is positive. countD through countF hold the heart max, min and latest values even after the stress pass has run. These are the observable outputs, so they should be identical before and after the rename.